Several screen tests (album clean, smart clean, app uninstall, same-file) each build their own expected size strings through Android's Formatter with an application context, and some also carry their own private helper for finding a TextView by its text. The size text a test expects should come from the same formatting the app uses on its screens, so the assertions keep checking real behaviour instead of a second copy of it. The text lookup should live in one shared place rather than being repeated per test class.

Right now AlbumCleanTest has a private size(bytes) that calls Formatter.formatFileSize(app, bytes), and it uses that for the similar-pictures row, the big image and big video rows, and the delete button's delete_select_info text. SmartCleanTest and SameFileTest have the same helper, and AppUninstallTest calls Formatter.formatFileSize inline. So every expected size string is produced by Android's formatter, bound to a context, and the formatting rule lives in each test instead of in one place.

The app probably formats sizes through a shared utility, formatSize in com.rallevex.mobile_cleaner.utils, and I still need to confirm that every screen these tests touch uses it. If the tests go on using Formatter while the screens use formatSize, any difference in units, rounding or locale between the two would break the assertions, or hide a regression when both happen to agree by chance. Calling formatSize in the tests ties each expectation to the rule the screens follow. I'd rather do this than keep a per-class size() wrapper around the new function: that just adds an extra layer for nothing, and formatSize apparently needs no context, so the app field is no longer needed for it.

In AlbumCleanTest I drop the Formatter import and the size helper, import formatSize, and change each call site: the waitFor check on the similar_pic row with the pair's combined length, the big_image and big_video rows at index 1, and the delete_select_info button text for the removed file. The other test classes get the same treatment. Their private TextView search helpers, find in AppUninstallTest and textView in SameFileTest, also move to a single TestHost.textView. The SameFileTest version returned null for views that are not shown, and I need to check that the shared one does the same so that tap never lands on a hidden view.

The assertions themselves stay as they are: the same rows, the same indices, the same byte counts, and the listOf(2, 1, 1) group sizes. What these tests should fix in place is that the text on screen equals formatSize of the underlying byte count, both in the rows and in the button labels built from string resources.